The shared screen/action handler assumes library types that no longer match the objects it holds in `target`. Its encode-completion callback expects a plain consumer, its failure path expects a Guava settable future, and its menu callbacks expect a raw `Window`. Their real owners are the socket connection manager, the project's own pending future and the app-compat delegate, so these paths can fail at runtime. Also, after one batch is encoded, packets still waiting in the connection's buffer are never sent. The handler should work with the real targets and keep the outgoing packet queue moving.

Right now `ScreenActionHandler` is one object that serves many callback interfaces. Which method may be called depends on `kind`, and each method casts `target` without checking it. Several of those casts name types that the callers probably no longer put in `target`. The encode callback walks the payload array and hands each string or byte array to a `Consumer<Object>`. `setFailure` calls `setException` on a `SettableFuture`. `onCloseMenu` and `onOpenSubMenu` treat `target` as a `Window` and talk to its callback. If the constructors are now given a connection manager, a `PendingFuture` and the app-compat delegate (the class here is named `C_2`, which is unclear but is what the menu presenter hands us), each of these casts throws.

For the encoder, I want each payload sent on the manager's `engine`. Strings go as a `WriteTask` and byte arrays as a `PayloadTask`, both posted through `EventQueue` so the socket work happens off the caller. The missing piece is what happens after the loop. The manager keeps an `encoding` flag and a `packetBuffer`. If nobody clears the flag and pulls the next packet, the queue stalls after the first batch. So once all payloads are posted, I set `encoding` to false. If the buffer is empty, or `encoding` has already been set again, I return. Otherwise I remove the packet at index 0 and pass it to `sendPacket`. That keeps ordering FIFO and avoids sending twice while another encode is running.

For `setFailure`, I would rather not wrap the project future in an adapter. Instead I build a `FailureValue` around the exception and compare-and-set it against null through `ResolvableValue.HELPER`. I only call `ResolvableValue.complete` when the CAS wins, so a future that is already resolved or cancelled is left alone and listeners are not run twice. For the menus, closing now goes through the delegate's `s(menu)` rather than calling `onPanelClosed(108, …)` myself, so the delegate's own close logic runs. Opening a sub-menu keeps its current behaviour but reaches the window through the delegate's `l` field.

There are smaller fixes in the same file. `iterateMatches` currently returns the iterator of `splitter.split(sequence)`. I make the handler a `SplitStrategy` and return a `SplitIterator` built from this handler, the splitter and the sequence, so matching is lazy and shares the splitter machinery. The handler also becomes a `StreamCallback`, and that interface's methods need a check. The kind-20 `AtomicReference` starts at `StateValue.INITIAL` rather than null, so readers never have to treat null as a special case. The ID3 peek passes `false` for end-of-input, which keeps the three-argument behaviour of throwing on a truncated tag. The view constructor builds the insets controller itself: `B_2` on SDK 30 and up, with its `c` set to the view, and `z_2` below that. This replaces the `ViewCompat` helper.

Other files move away from the same library types at the same time, for example the ad event handler and the Kotlin callback file. So I need to check every place that constructs this handler, and confirm that each `kind` is paired with the target type its methods now expect.

Tests should cover four things. First, encoding a mixed batch of strings and byte arrays posts one task per payload to the manager's engine. Second, after encoding, a non-empty buffer sends exactly its first packet, and an empty buffer sends nothing. Third, `setFailure` on a future that is already resolved leaves it unchanged. Fourth, on a fresh kind-20 handler the reference holds the initial state.